The profile async tasks report outcomes to the UI with bare integers. 321 means the user is offline, and 34 means there is no network or a request failed. These numbers are copied across many task classes. Readers have to guess what they mean, and a typo in one task would quietly break the shared handling. The offline and network-error codes should have readable names and one shared definition.

In RefreshProfileListTask, a UserOffLineException sets `what` to 321. A RequestFailException sets it to 34. When NetWorkUtil.isConnectInternet returns false, it is also 34, along with the common_network_connetfail string. The comment above that check also says "code 34". The same 321 and 34 appear throughout the other profile tasks: AbtainProfileInfoTask, the AddProfileInfo tasks, the Excute tasks, and the photo tasks. Whatever receives sendMessageOut probably switches on these values. Nothing ties the senders to the receiver except the repeated numbers.

I'll refer to named USER_OFFLINE and NETWORK_ERROR constants in ConstantInterface. The values must stay 321 and 34, because the receivers are unchanged. I'll also update the comments that cite the raw numbers. I'm deliberately leaving the other codes alone, such as 2, 4, 4353, 4359 and 4372. Some tasks report 2 or 4 for a failed request while others report 34. Normalising that would change behaviour, so it doesn't belong in this rename. Message handlers that compare against literal 321 or 34 still need a look so they can use the names too. A test should pin down that the offline exception yields 321 and that no connectivity yields 34 with the connect-fail text.